The pay dialog, and other dialogs and responses across the SDK, pass action tags as bare numbers (0, 1, 2) when replying to native or to the game. Nothing says what each number means, so it is easy to pass the wrong one or misread where a reply goes. Readers should be able to see a reply's routing intent, while the values actually sent stay exactly as they are today.

In PayDialog, `actionTag()` returns `currentAction.getTag()` when an action exists and otherwise a literal 0. The wechat, alipay and paypal branches each repeat the same null check and hand 0 to `replyActionToNative` when there is no current action. Elsewhere the same literals carry other meanings: 1 goes with native-only messages such as applog and upload-info, and 2 with the logout sent toward JS. The numbers encode routing but read as arbitrary. I am giving them named constants on `Action` and using the internal one wherever PayDialog falls back to 0. LoginDialog, AntiAddictionDialog, PayActionResponse, AliPayActionResponse and WXEntryActivity get the same treatment, with a new `Action` import where one is missing.

This only helps if each constant equals the literal it replaces. Otherwise every receiver that matches on the tag would change behaviour. I need to confirm that in `Action`. I'm keeping the duplicated if/else branches in PayDialog rather than folding them into `actionTag()`, so that this stays a naming change. The javadoc on `actionTag()` still says 0 and can stay if the value really is 0. A test should pin the tag sent in each branch when `currentAction` is null, and check that it is the same number as before for each of the three platform types.